The download-status wrapper that takes a lens resolver plus a status to hide ignores the status it is given. It always hides a fixed empty value, so a caller asking it to hide, say, a "done" status still sees that status come through. The wrapper should hide whichever status it was constructed with, so that callers can pick what gets suppressed.

LensMapper5's constructor accepts a DescriptorHolder but drops it, keeping only the inner resolver. invoke calls that resolver for the lens and maps its stream through a DispatchCallback built with EmptyValue.INSTANCE and the lens. DispatchCallback probably compares each emitted holder against its first argument and swaps a match for EmptyState18.INSTANCE, so the hidden value is hard-wired to EmptyValue whatever the caller passed. The fix is to keep the constructor argument in a field and hand it to DispatchCallback in place of EmptyValue.INSTANCE. I am not adding a separate hide-empty variant, because the constructor already takes the descriptor and callers presumably expect it to be honored. Callers that relied on the old behaviour and pass something other than EmptyValue still need a look, since their output changes.

The test wraps a resolver that emits a JustValue("done") and passes that same instance as the status to hide. It builds a Lens2 with every argument null, false or 0 apart from the LensId, and asserts that the value read back is the same object as EmptyState18.INSTANCE. Because the test reuses one instance, it pins down that the given status is hidden without depending on how JustValue defines equality.